Choosing an epay plan in the VIP web page opens the in-app payment page right after the order is created. When the page then calls toPay, the payment page opens again, so two pay pages stack up. Creating the order should only keep its pay URL. The payment page should open once, when the page asks for it.

Today createEpay, on success, stores the order's payUrl in PayInfo.payId. It then immediately navigates the session to "web/支付/" with the encoded pay id, and then reports success through onResult. The web page also calls JsBridge.toPay, which probably opens the same payment page in the in-app web view. That toPay call is what pushes the second "web/" entry. I could make toPay skip its navigation when one has already happened, but then toPay would depend on hidden state. Creating the order is the step that shouldn't navigate. So I drop the navigateTo call from createEpay. After that the Uri import is unused and can go, and I update the doc comment to say the URL is kept for toPay.

The test should call buySelect with an epay type and wait until PayInfo.payId ends with the server order's tradeNo. It should check that the route is still "home", then call toPay. After that it should find exactly one "web/" entry in the back stack.